The database helper field in DBManager is named differently from how the rest of the project refers to it. That mismatch makes the code harder to follow and search. The field should carry the project's agreed name, and opening, closing and the first-run copy of the bundled database must behave exactly as they do now.

Today DBManager keeps a private DatabaseHelper in the field dbHelper. It builds it in the constructor from the stored context, calls getWritableDatabase on it in open(), closes it in close(), and in the copy path calls getReadableDatabase and then close before copyDataBase runs. The field is private, so within this class those four places are the only uses. I want the field to read DBHelper so it matches the name used elsewhere. A capitalised field name sits oddly next to the nested DatabaseHelper type, but matching the shared name matters more here than Java casing habits.

The change is a pure rename. I am not touching the open-then-close step that creates the database directory, the try around copyDataBase, or the setDbVersion(DATABASE_VERSION + 1) call. The other files changing alongside this probably refer to the same name, so I still need to check for any leftover dbHelper references, including reflective or string-based ones, which the compiler would not catch. Tests should confirm the class compiles, open() still gives a usable db, close() releases it, and the first-run copy still fills the database.